Querying a single theme or wallpaper by its item URI (one that ends in an id) currently ignores the id. With no selection, it returns every row in the table. Such a query should return only the row that the id names, so callers can fetch one item by URI.

Right now query() matches the URI and, for THEME_SINGLE and WALLPAPER, only sets the table on the SQLiteQueryBuilder. The comment admits that item URIs add no id clause, so the caller's selection is the only filter. A caller who passes an item URI with a null or empty selection gets the whole table back. That defeats the point of having separate single and multiple match codes.

My fix: when the selection is empty, as judged by TextUtils.isEmpty, I build one as "rowid=" plus ContentUris.parseId(uri). When the caller does supply a selection, I leave it untouched, so existing callers that already filter keep their behaviour. I don't want to AND the id into a caller's selection, because that would quietly narrow queries that work today. parseId reads the last path segment. It should be numeric if the matcher uses a number pattern, which still needs checking. I also need to update the comment above the switch. A test should cover three cases: an item URI with no selection returns only that row, an item URI with a selection honours that selection, and collection URIs are unchanged.